The duplicate-default check on key fields gives false clashes. Each row's key values are joined with nothing between them, so BankID 5 with PaymentMethodID 12 looks the same as BankID 51 with PaymentMethodID 2. When both rows are flagged as defaults, they are reported as conflicting. Distinct key combinations should never be treated as equal.

In CommonFormula, after dataTable.filter(), the code builds one string per row in tempRowValues. It appends TypeConvertor.toString of each key column in order with no delimiter. Two rows count as a clash only when both have tempFlags set (the flag column holds exactly 1) and their joined strings are equal. Because plain concatenation cannot be undone, different key tuples can produce the same string, and two flagged rows get reported as duplicates. I will put a NUL character after each value. A NUL almost never appears in IDs or ordinary field text, so the joined strings stay distinct and I don't need to escape anything. The alternative is to store a list of values per row and compare the lists. That would touch the comparison and the tempRowValueNames handling too, so it is a bigger change than one appended terminator.

Null or empty values still take part, as whatever TypeConvertor.toString returns, and each is now fenced off by its own terminator. The other CommonFormula, which builds setValues from fieldKeysList the same way, needs the same fix. Tests should check that (5, 12) and (51, 2) no longer clash, that genuinely equal flagged rows still clash, and that unflagged rows are unaffected.